The cart groups goods into orders, but each group's header shows the order number instead of the vendor or store name. Whether the store header and distance line appear depends on the discount. Each group should name its vendor, and only store-located goods should show a header.

Today CartOrder carries only order-level data such as orderNo, discount and the item list. CartAdapter puts getOrderNo() into the shop name view and hides shopInfoLayout and distanceView when getDiscount() is 0. That reuses a price field to decide a layout question. I want the order to carry its vendor: venderId, venderName and venderType. I also want groupType, where 0 means goods not tied to a store and 1 means store goods. The adapter can then show the name and switch on the grouping. Adding explicit fields is clearer than guessing store-ness from items or from the discount.

groupType defaults to 0. So any order the builder does not set gets its header hidden, which is the safer default. CartItem keeps venderId as a String, while the order keeps an int. Whatever groups items into orders probably needs to parse it and must set these fields; that code still needs a look. A test should check that the header is hidden for groupType 0, and shown with venderName for 1 regardless of discount.